The `max` command handler is hard to read and does a lot of work that goes nowhere. Both of its execution bodies read the source position, work out a facing direction and split the typed input into a parameter map. None of that is ever used, because the procedure only receives the entity. The builder chain is also wrapped in layers of raw-type casts. I want the handler cut down to what actually affects behaviour, so it is easy to review and maintain. Permissions, the fallback entity, the procedure call and the return value must stay exactly as they are.

The command registers a `max` literal that requires permission level 4. Under it sits a greedy string node named "arguments", and both that node and the bare literal run nearly identical bodies. Each body takes the source's level and entity. If there is no entity and the level is a `ServerLevel`, it substitutes a fake player from `FakePlayerFactory`. It then calls `MaxproceProcedure.execute(entity)` and returns 0. Around that core, each body also reads x, y and z from the source position. It sets a `Direction`, defaulting to DOWN and taken from the entity when there is one. It splits `getInput()` on whitespace into a `HashMap` keyed by index, with the command name itself skipped. The existing comment already admits that position, direction and parameters are computed but not passed.

So the need is dead code plus noise. The values are local to the lambdas and never escape. The accessors involved appear to be plain getters, and the string split is pure, so dropping them should not change observable behaviour. I still want a quick look at the direction accessor to confirm it has no side effects. The level lookup has to stay, because the fake-player fallback depends on it, and the entity lookup obviously stays.

The casts are the other half. The whole builder is cast to raw `LiteralArgumentBuilder` three times over, and every `getSource()` call is cast to `CommandSourceStack`. The `Commands` factory methods should already produce builders typed on `CommandSourceStack`. If so, the chain type-checks directly against the dispatcher's `register`, and `getSource()` comes back typed, so the casts can go. Once they do, the imports for `LiteralArgumentBuilder`, `CommandSourceStack`, `HashMap` and `Direction` are unused and should be removed. The other files being tidied alongside this one get the same treatment: the gun procedures lose a redundant `EntityType` cast, a `_shootFrom` alias and casts on sound lookups.

I considered the opposite direction, where the parsed parameters and position actually get passed into the procedure. That would change the procedure's signature and is a feature, not a cleanup. Nothing suggests the procedure needs them. I also considered leaving the code and silencing unused-variable warnings, but that keeps the confusion for the next reader. The existing comments about the registration scope, the fake-player fallback and the constant return of 0 still describe the code, so they stay. The comment about index starting at -1 goes with the loop it explains.

For edge cases, the console or any entity-less source on a server level must still reach the procedure with a fake player. An entity-less source whose level is not a `ServerLevel` still passes null, exactly as today. I am not changing that. Input with trailing arguments must still hit the greedy node's body, and the bare literal must still hit its own body. Both should produce the same result.

A test should pin down a few things. Running `max` as an operator at level 4 and as the console calls the procedure once, with the player in the first case and a fake player in the second. `max` followed by arbitrary text behaves identically to bare `max`. A source below level 4 cannot run either form. Both forms return 0. Compiling without the removed casts is itself a check that the generic types line up.